When a member opens the recommended profiles from the gallery's first card and dismisses the top card with its cross, that card stays on screen. It should disappear while the next recommendation stays, and the server stream should stop offering the dismissed profile.

Today, after a dismissal, CardStack posts a removeView on parentBinding.getRoot(), the ConstraintLayout. The cards are probably children of contentLayout instead, so removing from the root probably does nothing. The posted lambda also reads cardStack.get(0) only when it runs, after the stack may have moved on, so it could target the wrong card. The cleaner fix is to take the top card's root before posting and remove it from contentLayout. Before trusting that, I want to see the real view tree under Robolectric. The existing page() helper only gives a pager's texts, so I am adding a small static printer to the test class. It walks the hierarchy recursively and prints each view's class, visibility, size and any TextView text.

It also prints the view's resource entry name, but only when the id's top byte is 0x7f. NO_ID would make getResourceEntryName throw, so it and framework ids are skipped. The helper is only for diagnosis and no assertion depends on it. The real check belongs in a new recommended-profiles test. It logs in as amira, opens the first gallery card and dismisses the top card, which is demo. It then lets the main looper idle long enough for the posted removal to run. The test should show that "demo" is gone from the screen texts while "omar" remains. It should also show that search.stream still contains omar but no longer contains "demo".